The scan-notification callback uses parameter names that say nothing, such as hostinfo2, i and notifyservice. Readers have to trace the callers to work out what each one means. The names should describe their roles, matching the cleanup being done in ScanTask, and behavior must not change.

NotifyServiceCallback stores a NotifyService passed in as notifyservice. Its onHostFound takes hostinfo2 and i, and it adds a non-null host to NotifyService.getResults(service). The completion path builds an Intent for NetworkActivity_new and wraps it in a local called pendingintent before calling NotificationHelper.showNotification. None of this is wrong, but the names are opaque. The int parameter in particular looks unused here, and nothing in its name says it is probably a progress value. I'm renaming to service, host, progress and pendingIntent. The constructor then uses this.service = service, which is the same pattern I'm applying to ScanTask's constructors.

This is rename only. The null check, the request code and flags of 0 on getActivity, and the call order all stay as they are. Because the field name now matches the constructor parameter, the this qualifier is required, or the field would never be set. A test should confirm that a non-null host still ends up in the service results, that a null host does not, and that the notification still opens NetworkActivity_new.